The rentals screen's view model no longer lines up with the names the rest of the app now uses. The shared view state, the repository calls, the error object and the navigation event were renamed elsewhere, for example the loading flag, the unpaid-invoices list and the payment navigation event, so this file has to follow. The rentals screen must behave exactly as before. It loads reservations, then contracts, then invoices. It fills the tabs, reports any error and sends the user to payment only when payments are not turned off.

MyRentalsViewModel runs three fetches in a chain. It calls getReservations with the user's idNumber. Only if that succeeds does it call getContracts with the driverCode, and only if that succeeds does it call getInvoices. Each Success maps the items through its UI mapper and appends them to the backing list. Each Error clears the loading flag and posts an Event carrying that error. Once the invoices arrive, generateLists fills the view state. Reservations and contracts go in as full lists, allRentals is built from the deduplicated reservations and contracts plus the invoices, and a separate list holds only the invoices where isPaymentNeeded is true. Separately, the payment action checks a remote-config boolean. If it is true, the code posts an ErrorObject with code 999 and the disabled title and message. If it is false, it posts a navigation event carrying the item.

The reason for the work is naming, not behaviour. The other view models now write loading instead of isLoading and showLoading, and the repository calls now use parameters such as printFor, documentNumber, merchantReference and currency. So the state class, the repository signatures and ErrorObject have probably all been renamed together, and this file will not compile until it uses the new names. Here that means loading for isLoading and unpaid for payments. It means navigateToPayment for navigateToPaymentItem. In ErrorObject the disabled title moves into message and the disabled text into additionalInfo. The three repository calls take useCachedData where they took doNetworkRequest.

I will keep this to a mechanical rename, not a rework of the nested collect chain. The chain has quirks, such as the lists only ever being appended to and every later emission re-running generateLists, but changing those would mix behaviour changes into a rename. The ordering, the early stop on Error, the empty-string fallback when there is no user, and the code 999 all stay as they are. The initial state keeps its four-null placeholder lists and still starts in the loading state.

The repository parameter is the one place that needs care. The value stays false, but the old name described doing a network request and the new name describes using cached data. Those read as opposite meanings. Before I settle on false, I need to check what the repository does with useCachedData, so that the screen's fetching behaviour does not quietly flip. The same goes for ErrorObject: I should confirm that message and additionalInfo are what the error dialog renders as the title and body.

Some other places have to change with this. The fragment and whatever observes the state must read loading, unpaid and navigateToPayment. RentalsListFragment now takes a list of nullable items, which fits the null placeholders sitting in the initial lists. Anything else that builds ErrorObject or calls these repository methods with the old names probably needs the same treatment. Finding them is a project-wide search.

For tests, I would pin down four things. The loading flag starts true and ends false after success and after an Error at each of the three steps. The unpaid list contains only invoices with isPaymentNeeded. An Error from reservations means contracts are never requested, and an Error from contracts means invoices are never requested. With the remote flag on, the error has code 999 and the disabled texts in the right fields, and with it off, the navigation event carries the item.